The write loop in WriteTask can crash with a NullPointerException when it polls an empty queue, and a stop request made from another thread through the writing flag may never be seen by the loop. Writing should stop cleanly and never crash when the queue is empty.

Right now run() loops while the writing flag is true. It polls dataQueue and passes the result straight to PPCS_Write, using data.length. ConcurrentLinkedQueue.poll() returns null when the queue is empty. An earlier check that skips the loop iteration probably tests for emptiness, but that check and the poll are not atomic. So the poll can still return null, and data.length then throws. The fix is simple: when poll returns null, continue and go around the loop again. I avoid a blocking queue because addData and the field's type probably rely on ConcurrentLinkedQueue, and swapping it touches more code.

The second problem is that writing is a plain boolean. It is flipped to false from another thread, and the loop may never see the change. Making it volatile gives that visibility. The javadoc says the flag only ever goes from true to false, so a volatile field is enough and no lock is needed. A test should call run() with an empty queue and confirm nothing throws. It should also set writing to false from another thread and confirm the loop ends.